The raid portal screen's render code uses a terse local name, `r2`, for the vertical offset of the portal-limit row. That row holds the "PORTAL LIMIT" label, either the limit bar with its tier or the "No portal open" note, and the party line. The name says nothing about what it measures, so the layout is hard to read and adjust. Give the value a descriptive name that says it is the limit row's Y offset. Keep the rendered screen pixel-for-pixel identical. This is part of a wider readability pass over the client GUI screens.

In the render method of `RaidPortalScreen`, `r2` is set to 103 + 3 right after the difficulty bar is drawn at guiTop + 97. Every element of the portal-limit block is positioned off it. The "PORTAL LIMIT" label sits at r2 itself. When `state.hasPortal()` is true, the current-tier difficulty bar sits at r2 + 7 and the "TIER n" text is on the label row at PANEL_X + 110. Otherwise "No portal open" goes at r2 + 7. The party line goes at r2 + 15. The name `r2` hints at a "row 2" but never says which row, and a reader has to trace every use to see what it anchors.

I'll rename it to `limitRowY`, which matches how the other screens in this pass are using names like `rowY`. I'm keeping the expression as 103 + 3 rather than folding it to 106. The split form probably mirrors the layout reasoning, and changing it isn't part of a rename. I considered hoisting it into a named constant next to PANEL_X, but it's a one-method local, so a local with a clear name is enough.

Both branches of the hasPortal check and the party line all have to switch to the new name, or it won't compile. Nothing else in the method should reference `r2`, but I'll grep to be sure. The rewards block below uses its own `rx`, which is a separate variable, so I'm leaving it alone. There's no behaviour change to test. A quick visual check with and without an open portal, and with solo and multi-player parties, should confirm the label, bar, tier text and party line land at the same offsets as before.